After entering the correct link code in the second safeguard step, the email address is saved as verified, but the user never gets the confirmation message and the step stays open. Verifying should end with the verified message, and dismissing it should close the step.

In the response handler, a successful VerifyLink request moves the pending email address into Preferences as the match-play address, clears the pending one and marks the email verified. The Message.newInstance(REQUEST_SAFEGUARD_COMPLETE) completion message, though, sits in a separate branch that only runs when the request is a LinkEmail. That is the wrong request: sending the link email is not when safeguarding is complete. Confirming the code is. So a correct code updates the preferences silently and leaves the dialog up.

I'll drop the LinkEmail branch and let the completion message follow directly on the VerifyLink success. This keeps the message tied to the one moment the address actually becomes verified. The LinkEmail import then goes unused and should go too. I still need to check that the braces close properly once the branches merge. A wrong code must still show the refusal message and leave the address unset. The test should enter a wrong code, dismiss the refusal, then enter the right one. It should pin down that the verified message appears, the address is stored, the pending address is cleared, and dismissing the message leaves step 2 no longer added.